On the trade screen, tapping the "buy" area of the native deal header does nothing. Users can see how many accounts they have bought but cannot open the list of them. Tapping it should open a "我的购买" (my purchases) list of the native accounts they have bought.

In DealTopViewProvider, the click listener on holder.llBuy has an empty onClick body, so the tap is swallowed. The sale-out entry in the same provider already opens its own screen (MySaleOutActivity). AccountListActivity in huov8.ui already exposes a static start(context, type, title, gameId). Until now, H5GoodsDetailActivity's "more" button used it for game listings, and that button is moving to H5AccountListActivity. This leaves AccountListActivity as the native listing screen, so I can reuse it for purchases instead of building a new activity. I pass the type "buy", the title "我的购买" and an empty game id, because a purchase list covers every game. AccountListActivity probably still needs a look to confirm it handles the "buy" type and an empty id.

The test should click ll_buy on the first native header item. It should check that an AccountListActivity opens, that it shows exactly the one bought account, and that the account's sub-account name appears.